The intervention dialog shows walking and driving times in whole minutes, but it always rounds them down. A 299-second drive shows as 4 min, and short trips can look faster than they are. A responder deciding whether to go needs a fair estimate. The shown minutes should be rounded to the nearest whole minute, for both the halved walking time and the driving time. The distance display stays as it is.

Right now `durationWalkingSamaritanMinuts` is computed as `Math.round((duration / 2) / 60)`, and `durationCarSamaritanMinuts` as `Math.round(duration / 60)`, using `intValue()` on the route durations. Both divisions are integer divisions, so the fraction is gone before `Math.round` ever sees it. The round call does nothing, and the result is plain truncation. The comments even describe it that way, 299 s giving 4 min. The fix is to divide by `60f` instead of `60`, so `Math.round(float)` gets a real fractional value and returns an int that still fits the existing variables. I'm keeping the halving of the walking time as integer division. It only drops half a second on odd durations, which doesn't matter at minute precision. I'm also keeping the overall structure, and updating the comments to say "rounded". 1000 s walking still gives 8 min (8.33), and 299 s driving now gives 5.

One thing to check is the condition that requests a driving time only when the halved walking time is 5 min or more. If it reads the rounded walking minutes, values between 4.5 and 5 minutes now cross the threshold where they didn't before. That is probably acceptable, but it needs a look. A test should pin the minute conversion at the boundaries. 299 s driving should give 5 and 269 s should give 4. Walking of 1000 s should give 8, and a halved value of exactly 30 s should round up to 1.